AppUtil no longer compiles cleanly against the current Kotlin and Android setup. Reading an app's version name is rejected because the version name is now typed as nullable. The manufacturer check uses the deprecated toLowerCase. AppUtil should build again with the same behaviour.

The version-name helper looks up the PackageInfo and returns "" when either pi or pi.versionName is null, and otherwise returns pi.versionName. With versionName now seen as a nullable String, the compiler does not smart-cast it through the if/else chain, because it is a mutable field of another object. So the last branch fails the non-null String return type. I assert it with !!, which holds because the branch before it has already handled null. An elvis fallback would also work, but it would change the shape of an expression whose logic is already right.

isXiaoMiDevice lowercases DeviceUtil.getManufacturer(), which returns Build.MANUFACTURER, using toLowerCase(Locale.getDefault()). I switch to lowercase with the same locale, so the comparison with "xiaomi" is unchanged. A test should confirm that a missing package still yields "" and that "Xiaomi" still matches.